When reading an XPS objects file, numbers written on indented lines are not read as separate ids. LDIF-style folding joins each indented line onto the line before it, so ids merge together. Each indented number must be read on its own so the object set is correct.

Right now readXpsObjects sets up the reader and then calls readNextLdifEntry before the loop and again at the end of each pass. That reader folds lines the LDIF way: a line that starts with whitespace counts as a continuation and is joined to the previous line. XPS files put their numbers on indented lines, so an id gets glued onto whatever came before it. The leading-zero stripping and the add to objectSet then act on a merged value, not on each id.

I will not teach the folding reader to handle XPS as a special case. Other LDIF input probably depends on that folding. I will use the line-by-line reader, XreadNextLdifEntry, in both places in this method. Before relying on it, I need to check that it keeps hasNext and the current-value state consistent with the folding reader. The zero stripping stays as it is. A test should read a file with several indented numbers and check that each lands in objectSet as its own stripped value.